The leave-note screen (请假发布) sends its AddLeave request by assembling the request keys itself, copying what the leave module's own addLeave call already sends. Two copies of the same key list can drift apart, and a note filed from this screen could then reach the server differently from one filed in the leave module. The screen should file parent and teacher notes through the leave module's existing call, so there is one definition of what an AddLeave request contains, while the screen behaves as it does today.

Today `send` in VacatePresenter builds a fastjson JSONObject by hand with eleven keys: school, userid, truename, classcode, reason, islunch, starttime, endtime, tuserid, tname and issms. It then calls `leaveApi.request(TAG, "AddLeave", ...)` with a TypeToken for `ApiResponse<String>`. The class comment already says these are the keys the leave module's addLeave sends, so the presenter is keeping a private copy of something LeaveNetApi owns. Both `sendVacate` (parent, for the child) and `publishVacate` (teacher, for the chosen child) go through `send`, so fixing `send` covers both paths.

I plan to call `leaveApi.addLeave` with the same values in the order it expects and keep the same `RequestCallback<ApiResponse<String>>`, so onStart and the rest of the callback stay as they are. The JSONObject and TypeToken imports then go, and I will shorten the class comment. addLeave takes one argument between classId and reason that this screen has no value for. I will pass null there. Before relying on that, I still need to check what addLeave does with a null in that slot. It might drop the key, send an empty value, or send a literal null. Any of these could change what the server gets compared with today, where no such key is sent at all.

A test should capture the outgoing parameters for both a parent note and a teacher note and compare them with the eleven keys and values the hand-built version produced. It should also pin down how the null argument shows up in the request. The start, success and error callbacks should behave exactly as before.